A page turn after a tap currently takes a time that depends on the screen brightness setting, not on the page-turn speed the reader is configured with. So the turn runs too fast or too slow whenever brightness changes. The full-width turn should take the configured turn duration, and a UI test should cover this.

When the cover page animation finishes a turn, it computes the scroll duration from readerConfig.brightness scaled by abs(dx) over screenW, then passes that to scroller.startScroll. Brightness has nothing to do with animation speed. The comment even shows it: brightness 100 gives 50 ms for half a width. The fix is to use readerConfig.animDuration in the same proportional formula. Distance-proportional timing stays, so a partial drag still finishes faster than a full-width turn. I keep that behavior rather than switching to a fixed duration.

For the test, I open a chapter, force pageAnimMode to SIMULATION because an earlier test may have left another mode set, and tap near the right edge at 0.95 to turn to the next chapter page. Then I read the private mPageAnim field of ReaderView by reflection as a PageAnimation2. I assert that scroller.duration equals readerConfig.animDuration. That assumes a tap-driven turn spans the whole width, and SIMULATION probably needs the same fix as CoverPageAnim. I still need to check that.